Toast messages go through several separate ToastUtil classes living in different packages. That makes behaviour inconsistent and ties feature code to scattered helpers. Every caller, including the live rank dialog's load-failure and link-agree error toasts, should use the single shared toast utility from core.base.lib.utils.

Today LiveRankDialog imports ToastUtil from lib.ui.kit.util. It uses it twice. The first is to show "加载失败" before dismissing when no arguments are present to restore type and info. The second is inside the onError of the LiveApi.agreeLink callback. Other classes pull ToastUtil from lib.base.common.utils, lib.core.common.util, lib.base.core.utils, d.t.b.i, or even core.base.lib.utils under the old name. The goal is one toast helper, ToastUtils in core.base.lib.utils, so I'm switching this file's import and both call sites to it. I'm not wrapping or aliasing the old classes, because that would keep the scattered dependencies alive.

The call here stays showMessage with the same argument. I still need to check that ToastUtils exposes showMessage(String). Other files call show, showRes and showText on it, so it probably carries all of these. The rest of the callers get the same swap. A simple check is that the dialog still compiles and shows the failure toast and then dismisses when its arguments are missing.